In removeStaleDirectories, the local array that holds the result of listing rootPath is named `folder`. That name reads as if it were a single directory when it is really the list of entries under rootPath. I want it renamed so the scan is easier to follow, with no change in behaviour.

removeStaleDirectories builds a File from rootPath and calls listFiles. It returns early when the result is null, which happens when rootPath is missing or unreadable. Otherwise it walks the array and descends only into entries that are directories. It then lists each of those and hands the directories it finds two levels down to removeOlderThan. The array is called `folder`, but each element is then pulled into a local named `file`. So a reader sees `folder[i]` and has to stop and work out that `folder` is plural and holds both files and directories. Renaming it to `children` says what it actually holds.

This is a rename only. The null check, the loop bounds from zero up to the length, and the isDirectory filter all stay exactly as they are. The nested subdirList handling is untouched. The variable is local to the method, so nothing outside it is affected. Any existing test of stale-directory removal should pass unchanged. I'd still confirm that a missing rootPath returns without error, and that plain files directly under rootPath are left alone.